Every response handler in this screen, and in the other sale, return-goods and stock screens, has to cast `getResultData()` by hand to whatever it expects: a merchant list, a `SaleNumberAnalysisInfoBean`, a `Double`, and so on. These casts are unchecked. They clutter each handler, and a mismatch only shows up at runtime as a `ClassCastException`. The result data should arrive already typed for each kind of response, so handlers can read it directly and the compiler catches a wrong type.

In this activity, the merchant-list branch casts the result data to `List<MerchantBaseInfoBean>`. The sale branch casts it to `SaleNumberAnalysisInfoBean` three times, twice for `getSaleDataItemBoList()` and once for `getTotalDeliverAmount()`. The cause is that the result bean exposes its payload as an untyped value, so every caller has to assert what it believes the server sent. The same pattern repeats in `SaleAnalysisActivity`, `ReturnGoodsAllMerchantActivity` and `StandingGoodsActivity`.

I want each event to carry a result bean parameterised on its payload type, so `getResultData()` already returns the right type and the casts can go. One could also guard each cast with `instanceof`. That would still leave the payload untyped and add a branch to every handler, so I prefer fixing the type once where the event is declared. For this to be honest, the event classes and the place where responses are deserialised have to produce objects of the declared type. The JSON parsing probably needs a type token per response, and that still needs a look.

The behaviour of this screen should not change. A null merchant list still goes into `initMerchantList()` and only skips `requestData()`. The null checks on the sale result stay as they are. The month comparison, the `Collections.reverse` on the current month's list, and the total taken from `getTotalDeliverAmount()` are untouched. In the other screens, the `Double` totals keep their null check before unboxing. A test should check that a merchant response and a sale response each arrive as their declared types. It should also check that null result data still leaves the list and total handling as before.